In the home cart list adapter's row setup, the two LinearLayouts are held in locals named `layout` and `layout1`, which say nothing about which container each one is. We want names that reflect the purpose of each, so the row code is easier to read and maintain, with no change in behaviour.

In `HomeCartListAdapter`'s row binding, two LinearLayouts are looked up by ID: `cart_list_row_ll_productBuy` goes into `layout`, and `cart_list_row_ll_option` goes into `layout1`. The numeric suffix is a placeholder rather than a name, and it invites mixing the two up when wiring click handlers or visibility. I am naming each after its view ID, `llBuy` and `llOption`, using the `ll` prefix the IDs already carry. This matches the same cleanup in the pager, wishlist and offer adapters, where names like `inflater2`, `imageAwehishaListOldPrice` and `offPrice1` are being replaced.

A rename only preserves behaviour if it is complete. Later in the method, every reference to `layout` and `layout1` needs updating, probably listeners or visibility toggles further down. I also need to check that no other local already uses either new name. The compiler will catch any reference I miss. No new test is needed, but existing row rendering and the buy and option click behaviour should stay the same.